TypeCollector is out of step with the other ArtifactResolver subclasses. Its constructor declares different parameter types from theirs, and its field check goes through a separate Filter class. It should take the same constructor arguments as its siblings and reuse the shared fields-only check.

Right now TypeCollector's constructor takes a ClassContext, a Scope, a Cache and a Listener and passes them straight to super. BreakTarget, another ArtifactResolver subclass, is moving to ClassContext, ArtifactCache, DependencyGraph and ResultStore, so TypeCollector probably has to declare the same four types for the super call to line up. I keep the parameter names, since only the types move. In onResult, accepted fields add field.getType() to types, and the check comes from new Filter(loader).accepts(field).

TypeFilter is being rewritten from a diagnostic candidate matcher into a class built from a ClassContext. Its accepts(ElementInfo) requires context.lookup(type.type) to return that same element and rule.size() to be 0. I switch the call to TypeFilter rather than keeping Filter, so there is one definition of the rule. Still to check: that loader is a ClassContext and that other Filter or old-signature callers get updated too. A test should show that a looked-up element with an empty rule adds its type, and one with rules does not.